The can feature's variable names are misleading. "RandY" suggests a vertical offset, yet the origin is shifted horizontally before the downward search starts, and "RandX" does not match the axis it moves. The class comment repeats these names. Readers should be able to tell which horizontal axis each offset moves, without any change in where cans are placed.

Right now `place` takes the context's origin and draws two random integers, each 1 to 15 from `Math.random() * 15 + 1`. It passes `RandX` to `m_142383_` and `RandY` to `m_142385_`, then steps up one block with `m_7494_` before the descent through the air-or-leaves set. Both shifts are horizontal, so "Y" is plainly wrong here, because Y is the vertical axis in this code. The method names are unclear. As I read them, `m_142383_` moves along Z and `m_142385_` along X, so the value passed to the first should be called `offsetZ` and the value passed to the second `offsetX`. I should confirm that mapping before I commit to the names.

This is a rename and a comment fix only. I keep the call order, the ranges, and the one-block rise exactly as they are, so placement behaves the same. I'm not switching to a single combined offset call, because that could quietly change the order of the random draws or which axis gets which value. I'll update the class comment to name both offsets. A test, if one is practical, should only confirm that cans still land within the same 1 to 15 horizontal band from the origin as before.